The bill-number smart search errors out when the category parameter arrives as an empty string or a value that is not a valid raise-bill category, instead of returning results. It should treat such input the way the other bill searches do, so the lookup keeps working from the UI.

Today the bill-number smart search builds its Where clause with a category condition that only guards against null. Any other string goes straight into RaiseBillCategory.valueOf. An empty string, a lowercase value or an unknown name therefore throws IllegalArgumentException before the query runs. Since Where.and presumably skips a condition whose value is null, the null check is the only way this query ends up with no category filter.

I don't want to copy a fuller blank-and-invalid check inline here. Instead I'll call the shared conversion, categoryOf(categoryStr), so this search parses the category exactly like the rest of the DAO. I still need to confirm that categoryOf returns null for blank or unrecognised input rather than throwing, because that is what makes the filter drop out. A test should call the smart search with null, an empty string and a bogus category. Each should return bills unfiltered by category, and a valid category should still narrow the results.